Card, banner and dialog sizing across the home, match, mine and dialog screens computes width from `j.b()`, an unclear-named helper in `com.blankj.utilcode.util`. Readers cannot tell that it means screen width. Replace it with the library's clearly named screen-width API, keeping layouts unchanged.

In VHomeRecMatchItemVh, onBind sets the root card width to the screen-width value minus 55dp, halved. That width is assigned before the presenter null check, so it applies even without data. The width comes from `j.b()`, and the comment next to it describes it only as a width, for example 1080 px. The same call appears in the other view holders, in the banner height calculation and in the dialogs. I want every one of them to use `ScreenUtils.getScreenWidth()` from the same utilcode package, so the intent reads directly. I assume it returns the same value. That is worth a quick check, because all of the arithmetic depends on it.

The formulas themselves stay as they are: the 55dp offset, the division by two, and the ordering before the null check. Both the import and the fully qualified uses need replacing, and so do the comments that cite `j.b()`. Further files change too, so I'll grep for any remaining `util.j` references before finishing. A test could check that the card width equals (screen width − dp2px(55)) / 2.